The release-status code in DateHelper is hard to follow. Many branches build a value into a one-use local, such as a `verdict`, a filtered list or a copied constant, and then return or use it on the next line. Reading the movie and series release rules means tracking names that add nothing. The same clutter appears in a few nearby classes. I want these paths tidied so each rule reads directly. The verdicts, dates and countries returned for every input must stay exactly the same, because screens and tests rely on them.

In the movie path, each return is staged the same way: a `val verdict = ReleaseVerdict(...)` followed by `return verdict`. This happens for the unreleased-status fallback, the in-theaters or theatrical-no-digital choice, the festival case, the future-date case and the foreign-only case. The series path does it too for SERIES_NOT_RELEASED. Several lookups are split into a filter held in a local (`nextBr`, `brT`, `brAiredDates`) and then a `minOfOrNull` on that local. Inside the global-service check, `GLOBAL_SERVICE_GRACE_DAYS` is copied into `grace`, and `streamCountry` is just the first operand of the elvis that becomes `streamerCountry`. None of these names is read twice, so they only make the reader look back up the function.

My plan is to return the constructed verdict directly and to chain each filter into its `minOfOrNull`. The in-theaters branch becomes `return if (stillInTheaterRun) ... else ...`. I considered collapsing the whole function into a single `when` or pulling helpers out. I decided against that because the early `return null` guards on `providersKnown` and the Brazil offer check would then have to be reshaped. That is where a behavior slip would be most likely. Keeping the control flow as it is and removing only the pass-through names keeps the edit easy to check.

Most of the care goes into precedence and evaluation order. The unreleased date reads as the Brazilian minimum, then the overall minimum, then `primary`. The call chain binds tighter than the elvis, so that order holds. For `streamerCountry`, `pickPreferredCountry(foreignCountries)` is still called only when the streamer's country is null or blank. In the grace check the comparison stays a strict `<` against the constant, and the day count for the theatrical limit stays `<=` THEATRICAL_LIMIT_DAYS. In both places the comments go with the code they describe, including the 121-day note and the rule that the Brazilian theatrical date wins.

The neighbouring classes get the same treatment. In `LauncherDismissal.toString`, `this.engagementMs` is appended directly. In `EpisodeSourcesEmptyLogger`, `this.addons.size()` is appended directly. In `ChunkReader`, the `when` is returned without the `header` local. In `ListItemGetter`, `this.source.getItems().get(...)` is returned in both switch cases. That method returns an Object as a Function1, so the explicit `VodLiteEntry` cast is probably not needed. Still, I should confirm that nothing relied on it failing early for a wrong element type. Nothing outside these bodies should need to change.

Tests should pin every branch of the movie path, not just the happy case:
- A null first date with an unreleased status gives MOVIE_NOT_RELEASED.
- Any Brazilian offer gives null.
- A theatrical row at the limit day stays IN_THEATERS.
- The day after the limit gives THEATRICAL_NO_DIGITAL, unless an upcoming Brazilian digital date exists.
- The Brazilian theatrical date is preferred when both are present.
- A premiere-only title gives FESTIVAL_ONLY with its earliest date.
- All-future rows choose the earliest Brazilian date first.
- For the global-service grace, a type-4 row with a matching note returns null just before the grace boundary and a verdict at it.
- FOREIGN_ONLY picks the lowest type and then the earliest date, and falls back to an offer country when the row's country is blank.

For the series path, a future air date gives SERIES_NOT_RELEASED and a past one gives null. If these checks pass both before and after the tidy-up, the refactor is shown neutral for those cases.